Several screens, among them the main screen's profile load, the support numbers, the game-type rates and the list screens, each build their own authenticated GET request. Each one repeats the same URL building, the same logging, the same parse-error and connection-error toasts, and the same auth headers. The screens should share one request path, so that a fix or tweak to how the app talks to the server happens in one place and the screens cannot drift apart.

Today MainActivity.getProfile builds an anonymous StringRequest against Common.baseUrl plus "api/user/profile". It overrides getHeaders with Common.authHeaders(), logs through Common.logApi, parses the reply into a JSONObject, and catches JSONException to show the parsing_error toast. Its error listener shows check_internet_connection. Support.load, GameTypeBase.getGameTypes and ListScreenBase.loadRows carry the same scaffolding almost word for word. Every screen already extends BaseActivity, so I'll put one protected helper there. It takes the path and a callback that receives the parsed JSONObject. It also takes an optional callback that runs before anything else on both success and failure, which covers ListScreenBase hiding its progress dialog. A static helper on Common would also work, but it would need the activity passed in for getString and applicationContext, and the base class already has both.

Behaviour has to stay the same. The profile handler still returns early when "success" isn't "1" and still writes the PROFILE_KEYS into the preferences before calling showProfile. A missing "data" object still throws JSONException inside the callback. That exception has to be caught by the shared try so it still gives the parsing-error toast. MainActivity drops its Volley and org.json imports but still uses Common, for example Common.baseUrl set at start. A test should check three cases. A good reply stores the profile, a success flag other than "1" leaves preferences untouched, and bad JSON or a network failure produces the matching toast.